The binding classes' inflate methods call an unclearly named static helper and pass a cryptic component reference, so the calls are hard to read and depend on an opaque value. They should go through the readable data binding inflation API with the standard default component, consistently across all binding bases.

Right now TooltipBindingBase.inflate calls ViewDataBinding.y with the tooltip layout, the caller's root and attach flag, and a component taken from e.l.f_2.b. Neither name says what it does. Some sibling bindings, such as VoiceIntroBaseBinding and CardProfileBinding, already call ViewDataBinding.inflateInternal but still pass e.l.f_2.b as the component. So the codebase is half converted, and every binding still depends on that unclear reference.

I'll call inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. The same switch goes into every other binding base: AddImageItemBinding, SettingsSeekbarBindingBase, the profile bindings, and the ones that already use inflateInternal. I'm keeping each class's arguments as they are. That includes PicturesRequiredBindingBase and VoiceIntroBaseBinding, which pass null instead of root, since changing parenting is a separate concern. A test should inflate the tooltip with and without attachToRoot and check that a TooltipBindingBase comes back, with its root view attached to the parent only when the flag is true.